In the change-password screen, the alerts for an empty old password, an empty new password and an empty confirmation look up their text through a different error-message lookup than the rest of the app. The registration, login-help, add-account and payment screens have the same mix. Validation alerts should all resolve their localized text the same way, so the wording and language a user sees do not depend on which screen raised them. The old alternate lookup should no longer be needed by any of these callers.

Right now the password validation in the change-password fragment checks its fields in a fixed order: old password blank, then new password blank, then old and new being equal, then the rules, then the confirmation. It calls `Constant.Companion.showAlert` with a title from `DBNew.getControlText` and a body from `DBNew.getErrorMessage2`, passing keys like "ML_CHANGEPWDPOPUP_EXPWD", "ML_CHANGEPWDPOPUP_NEWPWD" and "ML_CustomerRegistration_Txt_ConfrmPwd" along with `languageCode`. Other screens do the same thing with `getErrorMessage2`: the registration step 2 blank checks, the login-help comment check, the add-account dynamic form and the card/bank payment checks. So error text is fetched through two parallel lookups. I'm unifying on `getErrorMessage`.

The fix is to swap each `getErrorMessage2` call for `getErrorMessage` with the same key and language code. The alert title, button text, button count and the `requestFocus` calls stay as they are. I'm not adding a wrapper or keeping both lookups, because that would keep the split alive. What I still need to check is whether `getErrorMessage` finds these exact keys where `getErrorMessage2` did. If it reads a different table or column, some messages could come back empty or untranslated. The "ML_" keys and the `R.string` resource-name keys are the ones to confirm. Once every caller is moved, I'll search the project for leftover `getErrorMessage2` uses and decide whether the method can be removed.

For testing, I'd trigger each blank-field case in the change-password flow in at least two languages. Each time I'd confirm the alert body is the expected non-empty localized text and focus lands on the right field. I'd run the same check on the registration and payment validations.